Several calculator keys misbehave. Pressing the decimal point right after "+", "-", "x" or "÷" wipes the pending expression, so the first operand is lost. Zero is not ignored after multiply, and the operator keys do not block a second operator after multiply, because the check looks for a different multiply symbol than the one shown. Backspace can crash when the main display is already empty. One path of the 6 key replaces the history instead of adding to it. In the area-added step, feet inputs are probably never matched. Entries should build up correctly and nothing should crash.

Today the decimal listener has one branch for each operator. Each branch puts "0." on label and zeroLabel and appends "0." to history, but it sets subLabel to plain "0.". subLabel holds the running expression that is evaluated later. So typing "5 + .5" leaves subLabel as "0.5" with the "5+" gone, while history still shows the whole thing. Those branches should append "0." to subLabel, the same way history is already handled. zeroLabel stays overwritten, since it tracks only the current operand.

The multiply checks compare label with "\u00d7", the × sign. The zero listener and the plus, subtract, multiply and divide guards all ask "is label showing an operator?" and list "+", "-", "\u00d7" and "÷". The label text the multiply key writes is probably a plain "x", because zero after multiply is not being ignored, so the × comparison never matches. I'm switching every one of those comparisons to "x" and updating the comments that list the operators. The multiply listener and anything else that writes or tests the multiply symbol still need a look. I'm keeping a literal string and not adding a shared constant or helper, because each listener repeats the same chained equals checks and a one-symbol fix fits that style. The sibling calculator screen gets the same "x" and decimal-append fix, so the two stay in step.

Backspace, when subLabel is not empty, cuts one character from subLabel and then one from label without checking label. label can be empty while subLabel is not. Then substring(0, -1) throws StringIndexOutOfBoundsException and the app crashes. I'm guarding only the label trim with a length check. subLabel still loses its character, which is what the user expects from backspace. The same guard goes into the other screens' backspace handlers, which have the identical line.

In one branch of the 6 listener, subLabel and zeroLabel get "6" appended but history is set to just "6". That drops everything recorded before it, which does not fit how the sibling branches treat history, and probably comes from copying the fresh-display case. It should append.

In the area-added branch, where both parts contain a foot mark, the code divides db1*db2 by 144 when wizText contains "foot". The divide guard checks for both "foot" and "feet", so both wordings probably appear. The prompt at this step most likely says "feet", which means this sub-branch is probably unreachable. I'm changing the check to "feet". Before finishing I still need to confirm the actual step text and look at the "away" branch this one mirrors.

For tests I want to pin down the following. "5", "+", ".", "5" leaves subLabel as "5+0.5" and evaluates to 5.5, and the same holds for "-", "x" and "÷". Zero pressed right after "x" leaves label as "x". A second operator right after "x" is blocked. Backspace with an empty label and a non-empty subLabel shortens subLabel and does not crash. The 6 key on that path keeps the earlier history. The area-added step with two foot inputs adds db1*db2/144 to the total while the prompt shows feet.